The single-file upload operation no longer matches the rest of the transfer SDK, which now refers to the callback type as RemoteStorageManager$TransferCallback. It still reads the local path through the old File accessor, sizes progress through the old ProgressInfo call, queries files with the old no-argument API call, and clears a callback field that the base class no longer has. The sibling download and create operations already use the current APIs. Uploads should build and report progress the same way those operations do, and drop the caller's callback once finished.

Right now perform() builds its java.io.File from this.file.getPath(), sets the progress size with setSize, calls api.queryFiles() with no arguments and keeps the returned Files as the result. In the finally block it sets callback to null. The base class CreateFileOperation now holds the caller only through a WeakReference named callbackRef, typed on RemoteStorageManager$TransferCallback. So that assignment no longer matches anything the base class exposes. The other calls are out of step with how DownloadTransferOperation and the peer-to-peer interpreter now do the same work: both use getObjId() for the local path, and DownloadTransferOperation uses setTotal for progress.

I'll bring this class in line with them. The constructor takes RemoteStorageManager$TransferCallback, imported explicitly the way the sibling classes do; it is unclear why the type is spelled that way, but it matches the base constructor. The local file comes from getObjId(). Progress uses setTotal(file.length()). The query passes mo, the value already prepared earlier in perform(), probably because queryFiles now needs it. The finally block clears callbackRef, not an unrelated field.

Clearing callbackRef instead of the referent is fine because notifyProgress already treats a null callbackRef as "no callback", so a late progress call records the value and reports nothing. The finally still runs when AuthenticationException is thrown, so the reference is dropped on every exit. Other callers of getPath or setSize probably need the same update and need a look. A test should check that the local file resolves from the object id, that the progress total equals the file length before the first notifyProgress(0), that queryFiles receives mo and its Files result is returned, and that callbackRef is null after both a normal return and an AuthenticationException.